The relative-time helpers in DateHelpersKt build their "N days/hours/minutes/weeks/months/years ago" strings with `getQuantityString`, but every call wraps the format argument in an explicit `Integer.valueOf(...)`. This boxing is redundant and makes already long lines harder to read and review. The calls should pass the plain int value, as the rest of the Java codebase does. The text the user sees must not change for any branch: the same plural resource, the same quantity and the same formatted number as today.

Both relative-time paths in DateHelpersKt end in calls like `context.getResources().getQuantityString(R.plurals.hours_ago, (int) hours, Integer.valueOf((int) hours))`. The second argument is the int quantity that picks the plural form. The trailing vararg is the value that fills the format placeholder. Each use of `R.plurals.days_ago`, `hours_ago`, `minutes_ago`, `weeks_ago`, `months_ago` and `years_ago` wraps that last argument by hand in `Integer.valueOf`, so every line says the same number twice, once of them in a wrapper.

The wrapping does nothing useful. The format parameter is an `Object...` vararg, so javac already autoboxes an int there, and it does so through `Integer.valueOf`. Dropping the explicit call gives the same bytecode and the same `Integer` in the argument array. It is a readability cleanup, not a behaviour fix, and I want it to stay exactly that.

The one thing I have to watch is the `(int)` casts. `hours`, `minutes` and `days` are longs in these branches, and `days / 7` and `days / 30` are long expressions. If I removed the cast together with the wrapper, the argument would autobox to `Long`, not `Integer`. `%d` would probably still format it the same way, but the argument type would change and it would no longer match the quantity argument. So I keep the cast and remove only the `Integer.valueOf`, giving `(int) hours, (int) hours`. Where the value is already an int, as with `daysFromToday`, `months` and `years`, I pass the variable as it is. A helper that takes the plural id and one int would cut the duplication further, but that is a larger refactor than this task calls for. Keeping each call in place also keeps the branches easy to compare with their comments.

The calls that pass `one` for the single-week and single-month fallbacks are not part of this cleanup. I leave them as they are, and I still need to check what `one` is declared as before changing anything there. The control flow stays the same: the `daysFromToday >= 0` and `< 8` checks, the minute and hour thresholds, the `1 <= days && days < 7` and `29 <= days && days < 365` ranges, the `months != 0` and `days <= 30` checks, the empty string returned once the same-day branch passes 24 hours, and the `just_now` fallback.

There are no other files to touch, since call sites only see the returned string and nothing about it changes. I only need to confirm that each edited line still compiles with the quantity typed as int and the format argument boxing to `Integer`.

A test should pin down that the output does not change, not that the new form looks right. For the first path I would check a date a few days back, one a few hours back, one a few minutes back, and one under a minute, which should give `just_now`. For the second path I would check minutes under 60, hours under 24, days 1 to 6, a day count in the week range such as 20 (the comment says that gives 2 weeks), a day count where `monthsBetween` is nonzero, and one beyond 365 for `yearsBetween`. Each case should compare the whole formatted string, so both the plural form picked by the quantity and the number in the text are covered. Running these before and after the edit should give identical results.